In the chapter download screen, opening a downloaded chapter in the viewer starts it from the host activity, so the viewer's result never comes back to this fragment. The fragment should get that result itself. Download progress listeners also stay attached after the fragment's view is gone. They should stop once the screen is torn down.

Right now the fragment opens the turn-page viewer by calling startActivityForResult on this.activity with request code 0. The comment there says 0 is what onActivityResult checks as REQUEST_CODE_WEB. When the host activity starts the viewer, Android sends the result to the activity's onActivityResult, not to this fragment's. So the fragment's check for that code probably never runs unless the activity forwards the result, and it likely doesn't. Calling the fragment's own startActivityForResult sends the result back here. The request code and the useLocalCache flag stay as they are.

Separately, bindTaskListener clears and then re-adds a DownloadStateListener that holds a reference to the fragment. Nothing detaches it when the view goes away. Progress callbacks can then reach a dead view and keep the fragment alive. I will override onDestroyView to call clearTaskListeners for every task in tasks before calling super. This matches what bindTaskListener already does when it clears. A test should check that no listener fires after the view is destroyed, and that the viewer's result reaches this fragment.